Several Hilt fragment and dialog base classes, including the goal-templates dialog, build their fragment context wrappers directly and call the precondition helper under an unclear short name. This does not match how the rest of the Hilt support code does it. These classes should go through the shared component-manager path for context wrappers and use the descriptive state-check call, so they stay consistent and keep compiling against the support library.

Right now the base class constructs a ViewComponentManager.FragmentContextWrapper itself in two places. One is initContext, where it wraps super.getContext() once and keeps it. The other is onGetLayoutInflater, where it wraps the inflater returned by super. onAttach also validates reattachment with Preconditions.a, and the condition requires that any existing wrapper belong to the same activity. I want wrapper creation to go through FragmentComponentManager.createContextWrapper so it sits in one shared place. Its result is probably typed more loosely, so I cast it back to FragmentContextWrapper to keep the field type unchanged. I need to confirm that the factory really returns that concrete type, because otherwise the cast fails at runtime. I am renaming the check to Preconditions.checkState and leaving the condition and message untouched.

The same edits apply to the sibling base classes: the custom-rating dialog, create-new-goal dialog, create-goal fragment and customize-target dialog. Some of those also switch their injector call to a plain inject() name, and I should check which of the remaining classes need that too. A test should attach a fragment, confirm that getContext and inflated views see a wrapper that carries the fragment, and confirm that reattaching from a different activity still throws.